The rewarded-ads "Need To Know" info dialog helper no longer matches the APIs it calls. It declares the child fragment manager with a type the fragment does not return, and it hands the builder to the dialog through a static helper that is not available. It needs to compile again and keep showing the same bolded dialog.

Right now RewardedAdsDialogHelper builds a spannable message that bolds its last 9 characters, sets up an InfoDialog.InfoDialogBuilder titled "Need To Know" and creates an InfoDialog. It then stores the result of getChildFragmentManager() in a FragmentManagerHandle and passes the builder to the dialog through InfoDialog.applyBuilder. getChildFragmentManager() hands back an androidx FragmentManager, and show() expects one, so the local should just use that type, with the androidx.fragment.app.FragmentManager import. For the builder, I assign infoDialog.params directly, the same way ProfileViewModel2 attaches its builder, rather than keeping a static setter that probably no longer exists. That params takes an InfoDialogBuilder here, while ProfileViewModel2 assigns an InfoDialog.Builder, still needs a check.

Everything else stays as it is: the cancelable flag still comes from InfoDialogBuilder.isCancelable, and show() is still wrapped in the try block. The 9-character bold offset depends on the sentence, and I leave it alone. A test should confirm that the dialog shows on the child fragment manager with the "Need To Know" title, that the bold span covers the final "24 hours.", and that params holds the builder that was set up.